MenuCanvas works, but it is cluttered with noise that makes it harder to read and maintain. Calls go through needless casts: `this` is cast to Object before `getClass()`, each Player is cast to Controllable before `getControl`, and `game` is cast to MIDlet before `notifyDestroyed`. The volume left/right handlers copy `game.soundSettings` into a throwaway local first. Two imports exist only to support those casts. I want the class cleaned up so it reads like ordinary hand-written Java, with the menu, sound loading and volume adjustment behaving exactly as they do now.

The constructor loads three MIDI resources, creates a Player for each with `Manager.createPlayer`, realizes them, and fetches a VolumeControl from each. The loading and control-fetching steps each carry a cast that adds nothing. `((Object) (this)).getClass()` is the same call as `getClass()` on the canvas. `Player` already extends `Controllable` in MIDP's media API, so `introPlayer.getControl("VolumeControl")` resolves without the intermediate cast. Only the cast to `VolumeControl` carries meaning, because `getControl` returns a `Control`, so that one stays.

In the exit branch, case 33, the code already calls `game.destroyApp(false)` directly. That tells me the declared type of `game` is probably the application's own MIDlet subclass. If so, `notifyDestroyed()` is inherited and the `(MIDlet)` cast is redundant. I'll confirm the field's declared type before dropping it, since this is the one place where removing a cast could fail to compile. Once the `Controllable` and `MIDlet` casts are gone, their imports are unused and can go too.

The KEY_NUM4 and KEY_NUM6 handlers copy `game.soundSettings` into a local `soundsettings` and then read and update `volume` through it. I could keep the alias under a better name. However, each block uses it only twice, inside a single key event, so reading `game.soundSettings` directly is clearer. It is equivalent as long as nothing reassigns `soundSettings` between the check and the update, which holds within one key handler. The bounds stay exactly as they are. Left decrements only while `volume > 0`, right increments only while `volume < 5`, and both apply only when `screen == 3` and `selected == 2`. I'm deliberately not going further, for example by renaming fields or extracting a helper for the three player setups. I want this to be a pure readability pass that is easy to verify as behaviour-preserving.

Nothing outside this file needs to change. For checking, the class has to compile cleanly with the reduced imports. A test or manual run should confirm three things. All three sounds still load and their VolumeControls are non-null. On the sound settings screen, left and right still move the volume and stop at 0 and 5. The exit menu item still stops music, calls `destroyApp`, and terminates the MIDlet.